Follow status for a user is checked all over the app with bare integers: 1 means following, 2 means a pending request, 3 means not following. Each switch or if in the suggested-user view holder, contacts list, notifications and profile card fragments re-encodes that meaning, often with a comment to explain it. This makes the code hard to read and easy to get wrong. The values returned by UserUtils.getFollowStatusForUser should be named in one place and used by name everywhere, with no change in behavior.

Today HomeFeedSuggestedUserViewHolder switches on UserUtils.getFollowStatusForUser with cases 1, 2 and 3. Cases 1 and 2 call setActionButtonFollowing and attach the unfollow listener for whichever of mUser1, mUser2 or mUser3 matches. Case 3 calls setActionButtonUnfollow and attaches the follow listener. This happens twice, once for the passed-in user and once for the class variable. The only thing tying those numbers to their meaning is a comment. The same literals also appear in ContactsListFragmentSimple, NotificationsFragment and MultiColumnCardViewFragment.

I'll add named constants on UserUtils next to getFollowStatusForUser: FOLLOW_STATUS_FOLLOWING, FOLLOW_STATUS_PENDING and FOLLOW_STATUS_NOT_FOLLOWING. Every call site will switch on those names. An enum would be tidier, but it would change the method's return type and every caller. Keeping int constants changes nothing at runtime. They must be compile-time constants (static final int) because Java requires case labels to be constant expressions. The values must stay 1, 2 and 3 so that getFollowStatusForUser keeps matching. It is probably worth switching that method's own returns to the names too.

Edge cases stay as they are. A status outside the three named values falls through the switch here with no button change. NotificationsFragment still treats anything other than following or not-following as requested. MultiColumnCardViewFragment still sends any status other than following or pending to its else branch. The existing comments can stay, worded in terms of the names. A test should pin the constant values to 1, 2 and 3, and check that each status still produces the same button state and listener as before.